When a TipDialog is open and the system recreates it, for example on rotation or when restoring a killed process, the app crashes because the dialog cannot be rebuilt. Recreation should not crash. The dialog should simply go away, since it no longer has its tip.

TipDialog receives its TipDialogBean and its onConfirm/onClose lambdas through the constructor. Only the callbacks have defaults, and the bean does not. Kotlin therefore creates no no-argument constructor. The fragment framework needs one to re-instantiate a dialog after rotation or process death, so the restore probably fails with an instantiation error. Moving the bean into the arguments Bundle would only fix part of it, because the lambdas cannot be saved and would be lost either way. A restored dialog with dead buttons is worse than no dialog.

So I give the bean a default of an empty TipDialogBean(), which makes a no-arg constructor exist. In onCreate, if savedInstanceState is non-null, the instance is a system recreation and I call dismissAllowingStateLoss(). That call is used because this runs during a restore. I still need to check that Bundle is imported in this file. A test should rotate while the dialog is showing and assert there is no crash and no dialog is left. It should also check that a normal first show is still unaffected.